The test harness can start the app and load startup data, but tests have no way to sign in. Anything that needs an authenticated user cannot be exercised. Tests need a simple way to log in with a username and password, and afterwards behave as a logged-in session would.

Today TcTestApp builds the app, fetches the startup payload through Services.userService::getStartup using the blocking call helper, and hands it to ServiceLocator.loadStartup. After that there is no session token, so service calls that need authentication will probably be rejected. I want a static helper that logs in through Services.userService.login, passing true as the first argument (its meaning still needs a look in the user service), waits for the AuthResponse via the same call helper, and stores auth.token in ServiceLocator.appContext.userConfig.token, which is where the login screen keeps it.

Reusing call keeps the style consistent and turns the callback into a blocking result. Like the existing method, it throws InterruptedException. I still need to check how call reports a failed login, so that a bad password fails the test clearly rather than leaving a stale or null token. A test should pin down that a valid login leaves a non-empty token on userConfig.